In the goods "like" list, a row whose item has no images field can show a stale picture: a recycled row keeps the previous item's image. Rows without images should show the default2 picture, and an earlier load should not land in them later.

Right now `getView` in GoodsLikeAdapter only touches `holder.goods_img` when `info.getImages()` is non-null. It then loads the first comma-separated URL with default2 as placeholder and error. When the value is null nothing happens. Because the holder is probably reused through convertView, the ImageView keeps whatever the last bind put there. A Glide request started by that earlier bind may also still be in flight and arrive afterwards.

Setting the resource alone is not enough, because the pending request could overwrite it. So in the null branch I first call `Glide.with(context).clear(holder.goods_img)` to cancel any pending request, then set `R.mipmap.default2`. I also update the comment that says a null value skips loading. An empty string still goes through the split-and-load path as before.

The sibling adapters have the same gap and get the same treatment, each with its own fallback image, except LookEnOderAdapter, which sets upload_photo rather than its default1 error image. A test should bind a holder with an image URL, rebind it with null images, and check that default2 stays.